When creating blacklist entries on the server fails, the sync caller waiting on this callback is never told that the post has finished, so it can wait forever. The sync manager should hear back on failure as well as on success. Failed entries should simply be retried on the next sync.

CreateBlacklistCallback handles the server response to posting blacklist entries. In success it walks over mBlacklists, calls RequestsManager.deleteBlacklist for some entries, and then calls mSyncManagerCallback.finishPost() if a sync callback is set. failure(RetrofitError) is empty, so a sync run waiting on finishPost never completes when the request errors. The comment above the success call even describes this gap. The fix is to signal finishPost from failure too, with the same null check, because the callback is optional for non-sync callers.

I am not marking or deleting anything on failure. The entries stay unsynced locally, so the next sync probably sends them again, which is the retry I want. I will also update the success-path comment so it no longer says failure does nothing. A test should run failure with a mock sync callback and check that finishPost is called exactly once. It should also check that failure with a null callback does not throw.